The hotkey host methods in SshNavigationDrawerActivity take a parameter named i2, which says nothing about what it holds. Readers have to guess whether it is a tab index, a view id or a string resource. Give each parameter a name that states its meaning, matching the HotkeyHost interface.

SshNavigationDrawerActivity implements three HotkeyHost callbacks, and each takes an int named i2. In getTabTitle it is a position into the bottom navigation menu, checked against menu.size() and returning an empty string when out of range. In findView it is passed to findViewById, and in getHotkeyString it is passed to getString. So the same unclear name stands for three different kinds of value. I am also updating the HotkeyHandler interface and replacing its magic key codes with KeyEvent constants, so the implementing side should use the same names.

I am renaming them to index, id and resId. This is a pure rename with no change in behaviour. The bounds check and the empty-string fallback stay as they are, and the signatures stay compatible. Java parameter names do not affect overriding, but matching the interface keeps things readable. No new test is needed. Any existing hotkey tests should still pass unchanged.